The MFA login tests only cover the case where a user has two addresses for one-time codes, picks the second on the methods screen, and signs in with the mailed code. Nothing checks what happens with a single address, where the app goes straight to the code screen. Nothing checks that a wrong code is refused with an alert and no navigation. Nothing checks that asking for a new code mails one, confirms it, and lets the user sign in. These are everyday paths, and a silent regression in any of them would lock users out.

The existing test in MFALoginTest drives the two-address flow. It logs in, clicks the second address, follows into MFAActivity, and then takes the last mail from the tenant's outbox. It asserts that the mail went to ellen.home@example.org, pulls the trailing six digits from the body with a regex, types them into verificationCodeValue, clicks signinButton, and expects MainActivity to start. That covers one branch of the flow. It says nothing about the single-address path, about a rejected code, or about resending.

I want a second test that exercises those together. To get a single address I remove the second entry from ellen's mfaEmails on the stub tenant before logging in. Then AppDriver.login should land directly on MFAActivity, and I assert that first, since that is the "code comes at once" behaviour. The code should already be in the outbox, addressed to ellen@acme.example.

The mail-reading logic is now needed three times: once in the old test and twice in the new one. I'll lift it into a private helper, lastCode(address). It takes the last outbox mail, asserts the recipient, matches six digits at the end of the body, and returns them. The old test then shrinks to one line and keeps the same checks on recipient and body format. I keep the recipient assertion inside the helper because it is what proves the mail went to the chosen address.

For the wrong code I can't hardcode a value. The real code might coincidentally be it. So I type "000000" unless the sent code is "000000", in which case I type "111111". Refusal needs two signals. The first is that an alert appears after the click. I capture ShadowDialog.getLatestDialog() before clicking and wait with AppDriver.alertShownSince(before), so a stale dialog can't satisfy the wait. The second is that no activity has been started, which I check with assertNull on peekNextStartedActivity. Then I dismiss the alert so it doesn't interfere with the next step.

For the resend I record the outbox size and the latest dialog, click resendCodeButton, and wait for a new alert. I check that AppDriver.dialogTexts() contains the resend_verification_code_successful_msg string. I look it up through the activity's getString rather than copying the literal, so a translation change doesn't break the test. I also assert that the outbox grew by exactly one. Finally I type the code from that newest mail and sign in, expecting MainActivity. This pins down that the resent code is the one the server accepts. The edge worth thinking about is whether the resend invalidates the earlier code. I don't assert on that, because the task is about the resent code working, not the old one failing.

Supporting pieces need new imports: assertNull, android.app.Dialog, and ShadowDialog. The class comment gets extended to describe the new behaviour. AppDriver.alertShownSince and dialogTexts are used here and probably need to exist or be checked in the driver. So does resendCodeButton on the MFA binding, and the StringResources reference to resend_verification_code_successful_msg. The mutation of mfaEmails happens on the stub server's tenant, which is created fresh per test in the setup. I should confirm that, so removing the entry doesn't leak into the first test.